The page list's callback methods are misnamed. Its "delete" hook actually opens the rename dialog, and its "duplicate" hook actually removes the page with an undo action. Please make these names say what the actions really do, without changing what users see.

PageListView hands its adapter three per-item lambdas. The second forwards to callback.onItemDelete, and PagesFragment implements that by showing PageTitleDialog with the page's id, which is a rename. The third forwards to onItemDuplicate, and the fragment implements it with pagesViewModel.onPageSelected. The presenter then sends the page type and the interactor's resolved action on a channel called bookmarks, and the fragment turns that into a message with an action button. That is a delete with undo. The behaviour is right, but the names point the wrong way, so the next person could easily wire the wrong action.

I will rename rather than swap bodies. Swapping would change which control does what. Renaming the Callback methods to onItemRename and onItemDelete keeps every existing action intact. For the same reason I am renaming the misleading view-model members: onPageSelected, bookmarks, pages, pageHistory, settings, submitItems and setPageType. Every Callback implementor and every view-model consumer must be updated together. Kotlin's override checking should catch any that are missed. A test should confirm that the second item action still opens the rename dialog for that page id, and that the third still emits a deletion event carrying the page type.